Reply handling in the friend list declares its parsed server replies as `Resp<RespRet>` or `Resp<TwitterInfo>`. The type argument carries nothing, because the payload is always decoded with an explicit class or type token. Declare replies as the plain reply type, consistently across the app, so the code no longer suggests typed data.

In both callbacks the code runs `Resp.fromJson` on the unwrapped response and stores the result under a parameterised type. It then ignores that parameter. One callback reads a `RespRet` through `getDataOne(RespRet.class)`. The other decodes `resp.data` with `Resp.gson` and a `TypeToken` for `List<TwitterInfo>`. That second declaration is even misleading, because the data is a list and not a single `TwitterInfo`. The parameter gives no checking and only hints at a guarantee that does not exist. Probably `Resp` should stop being generic altogether, and then every parameterised use has to go.

I could instead make the parameter real, with `getDataOne` returning `T`. That would still need the class at parse time, and list replies would need their own handling. Passing the class or token where the data is read is simpler.

The feedback and edit screens get the same plain declaration. The new test support's `request` helper already returns a plain `Resp`. Runtime behaviour here stays the same. A test should confirm that `getDataOne` still yields the right `state` from a plain reply, and that list payloads still decode through the type token.